The composable lambdas in this screen, and in the auth screen content, decide whether to draw their body or skip to the group end by calling a static helper on the app's package class, `R`. That ties UI code to an unrelated app-level symbol and keeps the skip decision away from the composer that is actually rendering. I want every one of these checks to ask the current composer instead. Which bodies run and which skip must stay exactly as it is today, so the screens render the same.

Each lambda here builds an `intValue` bitmask. Some first OR in `composer.changed(...)` results. Then each calls `com.elrovan.bidmyservice.R(intValue & 1, someCondition)`. The condition is `(intValue & 19) != 18` for lambdas with one tracked parameter and `(intValue & 17) != 16` for the row and column scope lambdas. In the row that calls `gc1.j` it is `(intValue & 17) != 16 ? true : alwaysFalse`. When the helper returns true the body draws. Otherwise the code skips: the last hunk shows `composer.skipToGroupEnd()`, and some comments say `U` runs there. The decision depends only on the mask bits and the low "force" bit. It never involves the `composer` that is already in scope, which is odd because that composer owns the group being skipped.

I plan to replace each call with a method on the composer, `composer.shouldExecute(condition, intValue & 1)`. The helper took the force bit first and the condition second. The composer method takes the boolean condition first and the int bit second. Because one argument is a boolean and the other an int, swapping them by mistake would fail to compile rather than quietly change behaviour, which is reassuring. I keep each condition expression byte-for-byte, including the `alwaysFalse` ternary. `alwaysFalse` is never reassigned, so it stays the plain mask test. Simplifying it is out of scope here. The bodies and the skip branches stay untouched.

`AuthScreenContent` has the same two patterns, one using `composer2` and `i` instead of `composer` and `intValue`. It needs the same edit, using whichever composer variable is local there. Its comments still talk about "when R returns false", so they probably need rewording to match. I also need to check whether `R` has any callers left before deciding whether it can go.

A test should pin down that skip decisions are unchanged. With the 17/16 mask, 16 should skip and 0, 1 and 17 should run. With the 19/18 mask, 18 and 22 should skip and 4 and 19 should run. The force bit case needs checking separately. Whatever the old helper did when `intValue & 1` was set, the composer method has to match it, so a case with the force bit set and the condition false is worth covering explicitly.